The receiver still calls the activity's old tab API. It uses `refreshTab` and the `tabViews` map, but the host activity now exposes its views as pages. Because of this the receiver no longer lines up with the activity. The receiver needs to work against the page-based API while keeping its current behaviour: showing the theme page on a manage broadcast and forwarding download-task updates to the manage view.

Today, `ManageDownTaskReceiver` handles the "managedowntask" action by calling `activity.refreshTab(1)`. On its theme-update path it reads `activity.tabViews` under key 1 to get a `ThemeTabLazyView`, which is fetched and never used. It also reads key 5 to get the `ManageTabLazyView`, and from that the down-task view. The activity side is moving to a page model, where the views live in `pages` and switching to one is done through `showPage`. The receiver has to follow that change, or it stops compiling against the activity. I am keeping the keys 1 and 5 exactly as they are.

The null checks on the manage view and on its task view stay. A missing page still means the update is dropped. I am doing a straight rename and not reworking the receiver's logic. That includes the dead `hasDownloadingTask` check, which would be separate cleanup. Other callers of `refreshTab` or `tabViews` probably need the same rename, and I still need to check them. A test should confirm that the manage broadcast shows page 1, and that a theme update reaches the down-task view stored at page key 5.